The bind-timeout handling in BleServiceProxy rests on a lazily created main-thread Handler behind a helper that rebuilds it whenever it is null or bound to another looper. If that replacement ever happens, a timeout posted on the old instance cannot be cancelled through the new one, so a stale timeout can fire after a bind has already ended or been restarted. The proxy should keep one stable main-looper handler for its whole lifetime, so that scheduling and cancelling the bind timeout always act on the same queue.

Right now the handler field starts out null and is filled by a private handler() accessor. That accessor creates a new Handler on Looper.getMainLooper() whenever the field is null or its looper is not the main looper. The bind path calls handler().removeCallbacks(bindTimeout) and then handler().postDelayed(bindTimeout, StatusConstants.BIND_TIMEOUT). endBind() removes the same runnable. Every call therefore depends on the field staying the same instance, and the accessor's replacement branch breaks that. It also leaves open a lazy check-then-assign if the accessor is reached from more than one thread, which would give two instances. Hardening the accessor with locking adds complexity for nothing, because the handler never needs to be anything other than a main-looper handler.

I'll make the field final and create it at declaration with new Handler(Looper.getMainLooper()). Then I'll drop the accessor and point the two call sites in the bind path and the one in endBind() at the field. I should grep the rest of the class for other handler() calls or for assignments to handler, since a final field won't compile with either. The main looper exists in any app process, so building the handler when the proxy is constructed is fine. A test should check that after a bind starts and endBind() runs, bindTimeout no longer fires once the timeout has passed, for example with a Robolectric main looper advanced past BIND_TIMEOUT.